Two test classes each carry their own copy of the same helper that simulates a finger tap on a row of a RecyclerView. The one in ChoseCubeImageActivityTest is called tap, and the one in ProfilesTest is touchRow. The duplication means a fix or tweak to how taps are simulated has to be made twice. The tests should share one tap-on-a-row step alongside the other shared screen steps.

Right now ChoseCubeImageActivityTest has a private tap(RecyclerView, int) that finds the view holder's itemView at the given position. It computes the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the list. ProfilesTest has a near-identical private touchRow(Activity, int). That one also calls idle() and looks up R.id.recycler_view itself before doing the same touch dispatch. The filter test taps a list that is not necessarily that id, so I am moving the common part into ScreenSteps as a package-level touchRow that takes a RecyclerView and a position. ScreenSteps already hosts tapRow, which uses performClick; touchRow differs in going through real touch events, so both stay.

In ChoseCubeImageActivityTest I drop tap and its SystemClock and MotionEvent imports and call ScreenSteps.touchRow(filters, 2). In ProfilesTest I delete the private method and import the static one. The call site does idle() itself and then passes boxes.findViewById(R.id.recycler_view), because the shared helper does not idle. That ordering matters, since the view holder has to be laid out or findViewHolderForAdapterPosition returns null. The existing tests pin the behaviour: the blue filter changes the crop view's drawable, and tapping row 0 starts ProfileActivityCreations.